The period analysis detail screen still reads the period list through the old CalendarController path, and it calls PreloadFacade methods that the preload API no longer offers. It needs to move to the current-user period manager and the current preload calls. Then it agrees with the rest of the analysis screens that are moving over. It also needs to attach to a running preload and clean up its preload key on close.

Right now the background task on this screen sets hasRecords by asking CalendarController.getInstance().getPeriodManager() for its period list and checking that the size is not zero. Other parts of the app are moving period lookups to CalendarController2.getInstance().getCurrentPeriodManager(), for example in the model classes. So this activity should read the same current-user manager. I keep the size check and the try/catch around it as they are. Only the source of the list changes.

The preload handling follows the same pattern. When preloadKey is non-empty and a preload exists, the activity currently calls PreloadFacade.hasPreload and addListener. In the cleanup path it calls release. I'm switching these to isPreloading, bindResultListener and cancelPreload. That should keep the flow the same: attach preloadCallback when a preload is running, otherwise run loadPeriodAnalysisDatas() and set the same callback, and free the key when the activity closes. I still need to confirm two things in PreloadFacade. First, isPreloading should also be true when the preload has already finished. If it isn't, the activity would load the data a second time. Second, cancelPreload should free a result that is already held, not only stop a task that is still running.

Since the CalendarController import stays, I add the CalendarController2 import next to it. A test should check three things: hasRecords with an empty period list and with a non-empty one, that a running preload delivers through preloadCallback without a second load, and that closing the activity frees the key.